The keep-screen-on handler in JsToolApi, which the web page calls, passes the raw number 128 to the window flag calls. A comment is the only thing that explains it. Window and layout code across the app should use the named Android constants, so the intent is readable and the value cannot quietly drift.

Right now the handler reads params[0] with Boolean.parseBoolean. When it is true, it calls addFlags(128) on the current activity's window, and otherwise clearFlags(128). Then it returns Boolean.TRUE. A comment above the branch says 128 stands for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The magic number only makes sense because of that comment. The same pattern is spread across the codebase: raw -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and 16 for SOFT_INPUT_ADJUST_RESIZE. I'm cleaning those up together so every window and layout call reads the same way.

The fix here is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to both addFlags and clearFlags. The constant's value is 128, so behaviour is the same, the parsing of params[0] stays the same, and the return value stays the same. I could also drop the now-redundant comment, but leaving it does no harm. It's enough for a test to confirm that passing "true" sets the keep-screen-on flag on the window and passing "false" clears it.